Every database connection goes to the same default namespace, so the test server cannot keep its tables apart from other data in the shared PostgreSQL database. A configured schema name should be created if missing and used for all work on that connection.

Right now getRealConnection just calls DriverManager.getConnection with the URL, user and password from JDBCPropertyBean. Any failure gets wrapped in DatabaseException 1500 with a "Connecting to" message. Nothing chooses a schema, so tables land wherever the server's default search_path puts them. The test setup wants to drop and recreate its own schema (dstest, passed through db.schema) and then start a server that works only inside it. So when settings.getSchema() is non-empty, I run CREATE SCHEMA IF NOT EXISTS and SET search_path on the new connection before returning it. Doing this per connection means every pooled or fresh connection gets the same view. I'd rather do that than rewrite every table name.

The name is pasted into SQL as is, so I only accept lowercase identifiers that match [a-z_][a-z0-9_]*. Any other name gets a DatabaseException 1500 with its own message. The generic catch would wrap that again under "Connecting to", so I rethrow DatabaseException unchanged. A null or empty schema keeps today's behaviour. I still need to check how getSchema reads db.schema in the property bean. Tests should cover three things: a valid name lands tables in that schema, an invalid name is rejected, and no schema leaves the connection untouched.